Removing a principal from an object's principal set does not behave consistently. After a principal is removed by ID, it still shows up when the set is iterated, and when rights are saved it is written twice: once as removed and once again as a current principal. Removing through the set's iterator drops the principal without marking it removed or remembering it, so that removal is probably never saved. And after the set is deserialized with removed IDs, saving rights fails on null entries. Removal should take effect once, stay visible to save, and survive serialization.

Right now `remove(int id)` only reads the principal from `m_principals`, marks it removed and copies it into `m_removed`. The principal stays in `m_principals`. `iterator()` hands out `m_principals.values().iterator()` directly, so callers keep seeing removed principals. `saveRights` walks `m_removed` first and then starts over on `m_principals.values()`, so a removed principal is saved twice, as its own comment admits. Calling `remove()` on the returned iterator deletes the entry from the map and does nothing else. There is already an inner `SecuritySetIterator` meant to record such removals in `m_removed`, but nothing uses it. It also types its last element as `AbstractRight` and never calls `setRemoved`.

My fix is to make `m_principals` hold only live principals. `remove(id)` takes the entry out of the map with `m_principals.remove(key)`, so the principal is gone from iteration and from the second save loop. An unknown ID still leads to a NullPointerException on `setRemoved`, as the doc comment says, so I keep that and update the wording. `iterator()` returns `new SecuritySetIterator()`. I change its `m_last` to `ObjectPrincipalBackward`, because that is the type these maps hold and it has both `setRemoved` and `getID`. I add a `setRemoved()` call in its `remove()` so that both removal paths leave the principal in the same state. I could have filtered removed principals out of iteration instead, but the existing iterator class and the separate `m_removed` map show that the intended design keeps the two maps disjoint.

The deserialization path puts removed IDs back into `m_removed` with null values, because only the IDs are written. `saveRights` iterates those values, so it hits nulls. I add a null check in that loop. There is no loaded principal to save for those IDs, so skipping them is all I can do here. Whether those removals still need to reach `dest` some other way needs a look. I also update the comments in `saveRights` and `readExternal` to match. In the iterator, `remove()` before `next()` should still fail in `m_internal.remove()` before `m_last` is used.

Tests should check several things. After `remove(id)`, iteration no longer returns that principal. `saveRights` calls the removed principal's save exactly once. Removing through the iterator marks the principal removed and records it in `m_removed` under its ID. A set that has removed IDs and has gone through write and read can have `saveRights` called without throwing.